The registry event handlers use misleading lambda and local names. The block loops call their parameter `item` even though they iterate over blocks. The player render layer is stored in a variable called `bag`. These names make the registration code harder to read, and they make blocks and items easy to confuse. The names should match what they hold. Behaviour must stay exactly the same.

In onItemsRegistry, the loop over ItemsMultiBags.items correctly names its element `item`. The next loop goes over BlocksMultiBags.blocks and also calls its element `item`, then calls registryAsItem on it. onBlocksRegistry does the same with registryAsBlock. Someone reading quickly could think items are being registered as blocks. I'm renaming those lambda parameters to `block`. In the client model handler, the LayerBag instance is called `bag`. It is a render layer added to both the "default" and "slim" skin renderers through func_177094_a, not a bag item, so I'm renaming it to `layer`.

This is naming only. I'm not touching the calls, their order, or the one shared LayerBag instance handed to both skin renderers. I'm not extracting the repeated Minecraft.func_71410_x().func_175598_ae().getSkinMap() lookups, because that goes beyond the renaming the task asks for. The names are local, so nothing outside the method can depend on them. There is nothing new to test. A build, plus a check that items, blocks and the bag layer still register and render for both skin types, is enough.